The toast helper in app.ui is being renamed from ToastUtils, and every caller has to follow. The permission-denied toast in MultiActionClickListener still points at the old name. It must use the new one so the project compiles, while still showing the same message.

In MultiActionClickListener the permission branch checks the state. When it is PermissionState.DENIED_DONT_ASK_AGAIN, it shows R.string.permission_required through ToastUtils.show, using FragmentUtils.requireContext(this.first). Once the class is renamed, this import and call no longer resolve. The other callers are moving in step, for example DialogPresenter.showErrorToast, ApiCallbackDispatcher and the Kotlin observers. I update the import and the single call site here and leave the arguments and the control flow alone.

I am not keeping a ToastUtils alias or a forwarding shim. Two names for the same helper would invite drift, and the rename is meant to be complete. The signature I use is the two-argument one, context plus string resource, which ApiCallbackDispatcher also calls on ToastHelper. Behaviour should stay identical. The markers, such as endMarker 2049480030, and the PermissionUtils.request path stay as they are.

I still need to search the whole project for any leftover ToastUtils references. A build passing is the main check. A test could pin down that DENIED_DONT_ASK_AGAIN still produces the permission_required toast.